Taking a photo in the insurance step of the car-driver apply flow can fail. The save path is a fixed "/sdcard/garnerix/" string, which does not match the external storage location on many devices. The folder is also never created. The camera capture needs a valid, existing directory on whatever storage the device provides.

In CarDriverApplyCar_one_insure2Activity, filePath is a hard-coded "/sdcard/garnerix/". Before launching the camera, the code builds filename from the device id and a timestamp, then sets imagePath to filePath plus filename. The statement `new File(filePath);` only constructs an object and discards it, so the directory is never created. On a device where external storage is mounted somewhere other than /sdcard, or where garnerix does not exist yet, the camera has nowhere to write the image. Any later read of imagePath then probably fails.

I'll build the base from Environment.getExternalStorageDirectory() and call mkdirs() on the directory just before composing imagePath. I ignore the mkdirs() result because it also returns false when the directory already exists. The sibling apply activities repeat the same pattern, so they get the same fix for consistency. A test should check that the garnerix directory exists under the external storage root after the capture branch runs, and that imagePath points inside it.